The account test covers the login, SMS-login and register screens. It does not cover the screens a signed-in user uses to change their password or their mobile number. Bad input on those screens can stop showing the right toast and no test will catch it. A sign-in also must not be quietly replaced by another user. The test should cover the password-change and phone-change validation messages, and check that the signed-in user's mobile is still the expected one at the end.

The test builds each activity with Robolectric, types into fields and clicks buttons. It then compares ShadowToast.getTextOfLatestToast() with the expected string, which it finds by name through getResources().getIdentifier(..., "string", "com.vallavel.szca.android"). The login loop resolves that id with login.getString. Elsewhere the test uses a string(...) helper, so I switch the login loop to that helper as well and keep the lookups consistent.

UpdatePwdActivity and UpdateTelActivity probably need a signed-in user, so I call logIn() before building them. For the password screen I reuse the table-of-cases pattern with edt_pw and edt_captcha, then click btn_confirm. The cases are: an empty password gives password_is_empty, "12345" gives password_length_error, and "123456" with no code gives smscode_is_empty. The cases run in order on a single activity, so each one overwrites both fields. The phone screen has only two checks, so I write them inline. Clicking btn_sms_code with no mobile should give complainant_phone_is_empty. Typing "13900000002" with the five-character "12345" in edt_login_password and clicking btn_login should give sms_length_error. The field ids are borrowed from the login layout, and I still need to check that they exist in the phone-change layout.

At the end I keep the existing check that the server still has one user and no pending codes. I also check that BaseActivity.currentUser.getMobile() still equals MOBILE, so a rejected phone change leaves the session unchanged. In a separate test of the home screens, I assert that each web screen other than AboutActivity loads an http URL.